The splash view still extends the old AbstractAdView base, while the banner view now extends BaseAdLayout. Splash should share the same layout base as the other ad views. Then splash-specific custom ads such as the AdMob splash can bind to it, and the ad types behave the same way.

ADMobGenSplashView is declared as a final class extending AbstractAdView, parameterized with ADMobGenSplashAdListener and itself. The banner view now extends BaseAdLayout with the same two-parameter shape, its listener type and itself. The new AdMob splash adapter passes an ADMobGenSplashView into a bind call on ADMobGenSplashCustomBase, which probably expects the splash view to sit on the new base. I am swapping the superclass and its import rather than keeping a bridge subclass. That keeps every ad type on one hierarchy.

What I still need to check is that BaseAdLayout offers the constructor and abstract methods the splash view relies on, such as getParam, getAdStrType and loadAd. It may also need getInformationOrNativeType, isRewardAd and distinguishRewardAd, the way the banner overrides them. It must also be a RelativeLayout-compatible view for whatever the splash view adds to it. A test should build a splash view on a real activity, load an ad through the SDK, and check that the listener callbacks fire.